The app's text dump prints every visible text on its own line. This loses the screen's layout: labels and values that sit side by side in a row come out as separate, unrelated lines. That makes the launcher's output hard to read and makes screen tests awkward. Texts in one horizontal row should appear together on a single line.

Today `Ui` has `collect`, which walks a view and everything under it and appends the texts it finds into one flat list. The launcher's show step prints `Ui.visibleTexts` entry by entry, so a results row made of several TextViews turns into several lines. A test asserting something like "name | score" can't match a single entry. I want a second walk beside the flat one, so that callers wanting flat texts keep them. It descends from the decor view, skips views that aren't shown, and treats a horizontal `LinearLayout` as one row: it collects that row's texts with the existing `collect` and joins them with " | ". Vertical groups and other ViewGroups are recursed into. Leaf views fall back to `collect`.

Edge cases: a row with no texts adds no line, and a nested horizontal row inside a row gets flattened into the outer row's line. A row built with something other than `LinearLayout`, such as a ConstraintLayout, won't be grouped. That is a known limit. The launcher switches to the new call, and a results-screen test should assert whole row lines through `screenLines`.